The circle home page screen class is being renamed from CircleHomeView to CircleSpaceFragment. The helper callback that loads the current user's circle membership still points at the old class name, so it no longer fits the screen it serves. It needs to follow the rename and keep working.

Right now CircleUserCallback2 holds a CircleHomeView reference, and its constructor takes one. On success it stores the returned CircleUser on the fragment's circleUser field. It then calls the static CircleHomeView.changeParticipation with the fragment and the member's custom role. The helpers around it in this package are all being moved to CircleSpaceFragment at the same time, including InterestedClick, ParticipateClick, AvatarListLoader and CircleUserLoadCallback. Once the screen class carries the new name, this callback either fails to compile or sits inconsistent with the rest.

The fix is a straight type swap. The field, the constructor parameter and the qualifier on the static changeParticipation call all change to CircleSpaceFragment, and the behaviour stays the same. I don't add an alias or keep a bridge to the old name, because every sibling switches directly. I still need to check that CircleSpaceFragment exposes a changeParticipation overload that takes the role from getCustomERole. The click handlers now pass EventRelation values to that name, so the overloads may have changed. A test should check that a successful load sets circleUser and updates participation to match the role.